The player screens are moving off the old core SDK (its media models, type enum and player session) onto the newer player library, and the shared controller base class is being renamed and reorganised. The listener that runs after the "show controls" animation still uses the old base class, the old field names, the old preference helper and the old SDK types, so it no longer compiles against the migrated fragments. It needs to do exactly what it does today on the new APIs: reveal the title, controller and side areas, show the push button when enabled, and show the one-time play guide.

Right now `ShowControlsListener.onAnimationEnd` makes the fragment's `titleBar`, `controlBar` and `sideBar` visible. It shows `pushButton` when `AppConfig.supportPush` is set. If a `guideView` exists and the `play_guide` preference is still true, it shows the guide. For LIVE or VIRTUAL_LIVE content it also shows the channel hint, and hides it again when the player's current item is a virtual `ScheduleInfo`. It then writes `play_guide` as false, so the guide appears only once, and clears `isAnimating`. All of this depends on `PlayerControlFragment`, `PreferenceHelper`, `MediaType` and `ScheduleInfo`, and the migration removes or renames each of them.

The sibling fragments already use the new names. They extend `PlayerControllerFragment`, read `currentProgram` where they used to read `videoInfo`, go through `playerManager.getPlayItem()` where they used `player.getCurrentItem()`, and use `controllerLayout`. I am doing a mechanical rename, not a redesign. The bars map to `titleLayout`, `controllerLayout` and `lockGroup`. The push flag maps to `AppConfig.remoteControlOnoff`. Preferences go through `ParentalStore`, whose writer is `setBoolean` where the old helper had `putBoolean`. The content type check moves to `VideoCategory.LIVE` and `VIRTUAL_LIVE`, and the schedule item becomes `Program`. I keep the same order of visibility changes and the same `play_guide` key, so users who already dismissed the guide are not shown it again.

The step I am least sure of is the hide-channel-hint check. `ScheduleInfo.isVirtual()` has no obviously named counterpart on `Program`, and the accessor I am reaching for is `isAvailable()`. Before trusting it, I need to read `Program` and check that this flag really marks the items that should suppress the channel hint. The null guards on `guideView` and `currentProgram` stay. `getPlayItem()` can return a non-`Program` item or null, and the `instanceof` test covers both cases.

Other code has to line up with this. `PlayerControllerFragment` must expose `titleLayout`, `controllerLayout`, `lockGroup`, `pushButton`, `guideView`, `currentProgram`, `playerManager` and `isAnimating` at package visibility. `ParentalStore` must offer `getBoolean` with a default value and `setBoolean`. A test should check three things. First, the guide shows on the first reveal and not on the second. Second, the channel hint is visible for live content and hidden for the `Program` case. Third, the push button follows `remoteControlOnoff`.